The report sheet's submit listener holds its owner as a MediaReportHost.PlaybackHandler. The other episode-related listeners now hang off CastController.AdConfig2. Make the report listener accept and keep the same owner type, so a report can be submitted from the cast episode row.

Right now ReportSubmitListener keeps a public final `owner` field of type MediaReportHost.PlaybackHandler, and its constructor takes that as its first argument. Alongside it, it holds the title and content EditTexts, four CheckBoxes, a details string, an error message and the BottomSheetDialog. Other listeners in this area, such as StreamSelectListener, already take a CastController.AdConfig2 as their owner. AdConfig2 exposes the controller through several fields (outer, owner, this$0, and now downloader). CastController carries repositories such as reportService and commentRepository. So the report listener is the odd one out. I think the simplest fix is to retype the field and the constructor parameter to CastController.AdConfig2 rather than add an adapter between the two owner types.

The rest of the constructor signature stays the same. The onClick body still needs a look wherever it reaches through `owner`, because members reached through a PlaybackHandler may be named differently on AdConfig2, probably via `owner.outer` or the CastController's reportService. Every place that constructs ReportSubmitListener also has to pass an AdConfig2 now. A test should check that submitting with empty fields still shows the error message, and that a valid report goes out and closes the sheet.